The Entidade domain object carries no state tax registration (inscrição estadual), no indication of whether it is a natural or legal person, and no ICMS taxpayer status. Shop features such as freight quotes need these fiscal details about the customer. Entidade should expose them as typed, readable and writable properties.

Today Entidade extends AbstractPojo and holds plain fields such as codigo and fornecedor, each with a getter and setter. Nothing on it says whether the customer is a pessoa física or jurídica, what its inscrição estadual is, or whether it contributes ICMS. Code that quotes freight or builds tax data for a shop customer therefore has nowhere to read these from. Filial is getting matching fields in the same effort: inscricaoEstadual, tipoPessoa, cnpj, cep, and an enquadramento.

I will add three properties in the same getter/setter style: inscricaoEstadual as a String, tipoPessoa typed with the TipoPessoa enum (FISICA/JURIDICA), and tipoContribuinte typed with the nfe TipoContribuinte enum. Using enums instead of raw "F"/"J" strings keeps values checked. TipoPessoa still exposes getTipoString for callers that need the letter. All three stay null until someone sets them, so callers must handle a missing value. Anything that loads Entidade from the database probably needs mapping for the new columns, and that still needs a look. A test should set each property on an Entidade and read the same value back, including both TipoPessoa constants.